There is no way to mark an application version as still offered for new work, so every stored version looks equally current. We want to record which versions are active, so that callers can list only the active versions, most recent first.

Today the Version entity carries only an id and a unique VERSION_NAME, so nothing distinguishes a version that is still offered for new work from one that is retired. The version DAO needs a getActiveVersion query that filters on an "active" property and orders by versionName descending. That needs a mapped property on the entity, because Hibernate criteria can only restrict on mapped fields. I add an ACTIVE column as a Boolean with a getter and setter, and I extend the class comment to say what "active" means.

I use a boxed Boolean, not a primitive, because existing rows will probably hold null. A primitive would fail or coerce on load. The filter matches only Boolean.TRUE, so null rows count as inactive. The IR_APP_VERSION table probably needs the column added. A test should show that versions with active null or false are excluded and that the active ones come back in descending name order.